The all-orders list screen crashes or misbehaves in several cases. Tapping an order's pay action before the currency dictionary has loaded crashes the app. A page response with no list also crashes it. The "cancelApply" event keeps reloading the list even after the user has left the screen, and the reloads pile up each time the view is rebuilt. On top of that, the payment screen receives the order's raw cost in its original currency, not the converted amount. The wanted outcome is no crash in these cases, reloads only while the list is visible, and the converted price passed to payment.

Right now the adapter setup in `AllOrderListFragment` subscribes to the "cancelApply" event with `observeForever`, and nothing removes that subscription. Each time the view is created, another observer is added. Each one calls `loadNetData()` even after the fragment's view is gone. That leaks the fragment and stacks duplicate reloads. Binding the observer to `viewLifecycleOwner` ties delivery to the view and removes it when the view is destroyed. I could remove the observer by hand in `onDestroyView`, but that means holding a reference for no gain. I still need to confirm this block always runs after `onCreateView`, otherwise `viewLifecycleOwner` throws. I also need to check whether `LiveEventBus` replays a previously posted value to a new lifecycle observer.

In both item-click branches, the code loops over `dictionariesDataBean!!.data` to find the currency whose `dictValue` matches the order's unit, then calls `presenter.getCostData`. If the dictionary request hasn't returned yet, the `!!` crashes. I want the loop bound computed null-safely so a missing dictionary gives an empty range. In that case the tap does nothing instead of crashing. The `!!` inside the loop body is only reached when the size is positive, so it can stay. In the load-more handling, `list!!.size` is compared against `total`. I only make the size read null-tolerant, treating a null list as size 0, and leave the comparison as it is.

The payment bundle is built from the conversion result, probably inside `setCostData`, since that is where the loop's comment says the result is handled. It currently puts the order's unconverted `costAmount` under "price", which throws away the conversion the presenter just did. It should pass `currencyConverterBean.data` instead. I should check that `data` stringifies to the form the payment screen expects, and that `payPosition` handling elsewhere is unaffected.

Tests should cover several cases. Tapping pay with no dictionary loaded must not crash. The payment screen must receive the converted value. A null list in a page response must not crash. A "cancelApply" event posted after leaving the screen must not trigger a reload. Recreating the view must not multiply reloads per event.